The web-view reader's link and e-mail widgets can bring the app down. When the page reports a URL with no page number in it (a cover image, for instance), or when a page answer arrives with no request waiting, the handler throws. Tapping the e-mail widget on a device without any mail app also crashes. In each case the reader should simply do nothing, or tell the user that no e-mail app is installed. A request that gets no usable answer should still be served by the next one. Tests should cover all three cases.

In WebViewActivity the JavaScript alert handler looks for messages starting with "getcurrentpage*". It strips the prefix, parses the rest as a URI and reads the page number from the URL's parts. It first tries the last part, and when that throws NumberFormatException it parses the second-to-last part with no guard. A URL such as a cover image that has no number in either place therefore throws out of the handler. After a number is found, it calls currentPageCallBack.onPageNumberReturned unconditionally, so a second answer after the callback has been cleared to null hits a null pointer. The prefix strip is also slightly off: replaceFirst takes a regex, and "getcurrentpage*" treats the star as a quantifier on the final "e". It matches the word without the literal star, so it leaves a stray "*" at the front of the URL. Escaping it as "getcurrentpage\\*" removes the whole prefix.

For the missing number, I want the request to stay pending rather than be dropped or answered with a made-up value. So the inner parse gets its own catch that confirms the alert result and returns without touching currentPageCallBack. The next real answer then satisfies the user's tap. For the repeated answer, a null check before the callback is enough, and the existing reset to null still makes each request answered only once. For e-mail, startActivity goes into a try that catches ActivityNotFoundException and shows a short toast, "No e-mail app is installed". I prefer that to resolving the intent up front, because the failure is what matters to the user.

On the test side, the existing test in WebViewActivityTest builds the activity and reads the clipboard inline. A second test needs the same steps, so I pull those into small start() and clip(Context) helpers.

The new test should tap the link widget and answer first with cover_large.jpg, which probably has no number in either part. It then answers with a page ending in _2 and asserts that the clipboard holds URL plus "?pn=2". A further answer for page 5 must leave the clipboard unchanged, since no request is pending. Finally I enable checkActivities(true) on the shadow application so that an unresolvable intent throws. Tapping the e-mail widget and answering with a page should then produce the toast rather than a crash.